Whenever the progress tab's step list is rebuilt, a new layout listener is attached to the container, and the old ones stay registered. After a few reloads, every layout pass posts the height event several times over, and the stale listeners keep running. Each rebuild should leave exactly one listener reporting the container height.

At the moment, the method that fills itemContainLinear with ProjectProgressStepView children ends by calling addOnGlobalLayoutListener with a fresh anonymous listener each time. Its onGlobalLayout sets the event height and posts the event through HermesEventBus. The listener is never removed. This is probably intentional, since the comment says it runs after every layout pass so updated heights get reported. But because the method can run again on the same fragment, with rootView reused, the listeners pile up on the ViewTreeObserver. Every layout then posts one duplicate event per earlier rebuild.

I'll keep the current listener in a field, layoutListener. Before adding a new one, I'll remove the previous listener through removeGlobalOnLayoutListener. I'm not switching to a listener that removes itself after its first call, because that would stop height updates on later layouts, which the comment says are wanted. I'm also not registering only once, because the listener code references the freshly built content. The field starts out null, so the first build skips removal. A test should rebuild the list several times, trigger one layout, and check that exactly one height event is posted.